When a battle stage starts, the field just appears, with no opening transition. When the turret takes damage, the only feedback is the HP number going down and the low-health warning blink. Both feel flat. A stage should open with the column-wipe transition that the screen-overlay system already provides. A hit on the turret should briefly shake the field, so the player notices the damage right away. This should use the existing overlay and shake support rather than new drawing code.

Today the stage-setup path only sets `mapSwitching`, centres `Camera2` on the screen and zeroes its offsets before it allocates the actor arrays. Nothing kicks off an entry effect. `updateBattle` runs key input, the camera, the actors and the player, then recomputes score and `warningBlink` from `BattleScene.hp`. The battle draw ends with the player, its turret and the HUD. `ScreenEffects` is not referenced at all, so its wipe and shake machinery is never used in battle.

For the opening, I point `ScreenEffects.activeEffects` at the stage effect set from `getStages()` and call `reset()` so no leftover state carries over. Then I start fade 0, which I take to be the column wipe; that mapping still needs a check against the effect table. To detect a hit I take a snapshot of `BattleScene.hp` before the actors and player tick. If hp is lower afterwards, I call `setShake(3, 400)`. Comparing values keeps me from hooking every damage source separately. Healing or an unchanged hp does nothing, and several hits in one frame give a single shake call. `applyShake()` goes right after `Camera2.update()`, so the offset is applied every frame after the camera settles. Whether it conflicts with the camera's own offsets is worth a look.

`drawEffects(g)` goes after the turret and before `drawHud()`. That way the wipe covers the field but the HUD stays readable. A test should confirm three things: the wipe starts fresh on each stage entry, a drop in hp triggers exactly one shake that frame, and no shake fires when hp holds steady.